Logging in the driver app goes through a logger referenced as `p.b.c` / `p.b.b`, and its calls are one-letter methods such as `g`, `f`, `e` and `i`. Nobody reading these screens can tell which call is debug, info or error, or which library does the work. We want the order-accept screen, and the other screens that log the same way, to use the standard SLF4J API with readable level names. The messages themselves, including the "CatchError N" state traces, should stay the same, so existing log searches keep working.

Right now frmOrderAccept builds its logger with `c.i(frmOrderAccept::class.java)` from `p.b.c`. It writes the "CatchError 19/20/26/27/28" traces with `logger.g(...)` in onClickBtnLeft, onCreate, onStop and onDestroy. Those names tell me nothing. The same pattern appears in AppSettings and frmGPSMeter, where the declared type is `b`. frmGPSMeter also calls the field `log2` and uses `e(message, throwable)`. The problem is readability and tooling rather than behaviour. The calls work, but the level of each one is unclear, and nobody can swap or configure the logging backend in a normal way.

The fix is to depend on `org.slf4j` directly. I'll use `LoggerFactory.getLogger(X::class.java)` and typed `Logger` fields, and map each method to its SLF4J name. The other files show the mapping: `g` is used for routine traces such as "surfaceCreated" and "onResume called", so I take it as `debug`. `f` covers "BitmapFactory.decodeByteArray failed !", which I map to `info`. `e` takes a Throwable, so it becomes `error`. I could add a small project-local wrapper with nicer names, but that just adds another indirection. SLF4J is the API the old calls already seem to follow, so using it as is keeps things simple. In frmGPSMeter I'll rename `log2` to `logger` for consistency. I'm keeping the message text exactly as it is, string templates in this file and concatenation in AppSettings, so I'm not rewriting them into `{}` placeholders. That keeps the change mechanical and the output the same.

Edge cases are few. The message strings must not change, and the state checks around them stay untouched, such as `state == 12 || state == 121` and the subState checks for 0, 7 and 6. frmPhotoOsmotr already has a `logger` in use, so adding the SLF4J imports has to match how that field is declared, probably in BaseActivity or locally. That needs a look. I also need to confirm that an SLF4J dependency and binding are on the Android classpath, or the app fails when it first tries to get a logger. Every other file that imports `p.b.*` has to move too, or the build breaks wherever both remain.

For testing, the main check is that the project compiles with no `p.b` imports left. A smoke test should confirm the activities still log "CatchError 26" on create and "CatchError 28" on destroy at debug level with the same text. It should also confirm that getRemoteImage failures log at error level with the throwable attached.